The HintFinder helpers called from the game table have names that don't say what they do. "showPrompt" really completes a straight from two selected adjacent ranks, and "searchSingleDouble" finds an attached pair. Rename both so callers and readers can tell each method's behaviour from its name.

In GameTable, two paths call into HintFinder. The first runs when hintState is 1 and deskInfo.formerType is 4, and it calls searchSingleDouble to look for an attached pair for the clicked card. The second runs when exactly two cards are selected, the player can play, the pass button is hidden, and rankOrder holds. It calls the static showPrompt, whose own doc says it fills in one of the next three ranks when the selected ranks are adjacent. So "showPrompt" suggests displaying something, when the method actually completes a straight. "searchSingleDouble" is also vague next to the method's real job. I rename them completeStraight and searchAttachedPair, and I keep the signatures and behaviour unchanged.

Besides these two call sites, the hintState field comment in HintFinder names searchSingleDouble, so it needs the new name too. The log strings such as "setPrompt" and "searchSDDuizi" can stay as they are. Other callers in the project probably exist and still need a search. A test only needs to confirm that everything compiles and that the two-card selection still triggers the same completion.